The view-binding holder classes, including FrameItemBinding, look up their child views through the project's own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so the bindings match what the library expects and the custom helper can go.

FrameItemBinding's bind logic finds frame_title and frame_icon with ViewFinder.findChildView(rootView, id), casts each result, and breaks out of the missingId block when one is null. The same pattern repeats across CardItemBinding2, SwitchRowBinding, CardRowBinding, ImageRowBinding3 and GamesListBinding2. Every binding therefore depends on a custom helper when androidx.viewbinding.ViewBindings.findChildViewById already does this job. I am swapping only the import and the call. I keep the labeled block, the id bookkeeping and the casts as they are, so the missing-id error path behaves the same. I am not rewriting these as plain findViewById calls. The scoped child lookup matters: GamesListBinding2 notes that subtitle_view is shared with image_row, and the lookup has to stay limited to rootView.

Two things still need a look. I have to check that the viewbinding dependency is on the classpath. I also have to check whether ViewFinder has any callers left before removing it. A test should bind each layout and confirm every view resolves. It should also check that a missing id still reaches the failure path and reports the right id name.